Two problems on the match list. First, when loading more matches on the Match tab fails, for example because the server returns an error, the next pull-up skips ahead and asks for the page after the one that failed, so that page's matches never appear. A retry should ask for the same page again. Second, some scores come back with spaces around the dash, such as "2 - 1", and these break the list while it is being drawn. Such scores should show as their numbers. A score with an empty side should show as 0 to 0.

Today the load-more error branch in MatchRecommendFragment calls finishLoadMore but leaves page where it is. The comment there says so: the page number is not rolled back, so the next load-more asks for the page after it. After one failure the user skips a whole page. The fix is to step page back in the error branch, and only in the load-more case. The refresh case (page == 1) stays as it is. I prefer this to moving the increment into the success path, because the increment happens wherever the request is built, and a single decrement on failure keeps that code untouched.

In MatchAdapter, a score is split only when it contains "-" and is at least three characters long, and then each part goes to Integer.parseInt. For "2 - 1" the parts keep their spaces, so parsing throws during binding. A side that is not a number, or a score with an empty side such as "12-", also throws. I'll match the whole score against digits, an optional-space dash, and digits, then split the trimmed text on the dash with its surrounding spaces. Anything that does not match falls through to 0 to 0. This covers "1-" and "12-" as well, without a try/catch around parseInt.

For the tests I'm adding two cases to MatchListTest. The first drives the Match tab. The backend answers page 1 with one match, then returns a 500 for the next list call, then page 2. I drag up once and wait until two list calls have been made. Then I idle the main looper for a second so the footer can slide back, and drag up again. The test should pin the rows, with both dates, "A1 已完赛 1-0" and "A2 未开赛 0-0". It should also pin the exact call sequence "7 1", "7 2", "7 2", which proves the failed page was asked for again. That needs a Duration import.

The second test opens ChooseMatchDetailActivity for a single day. The list holds "2 - 1" and "1-", and the test expects "A1 上半场 2-1" and "A2 下半场 0-0". Alongside this, MatchFragment should build its pager adapter on getChildFragmentManager rather than the activity's manager. MatchStandInTest's list helper then has to look inside each MatchFragment's child fragments to find a MatchRecommendFragment. In MatchConditionFragment, clearing the two lists should move off the timer thread into the response handler on the main thread.